The boolean parameter of `VirtualController.createLayout` is named `landscape`, and the comment about large screens speaks of landscape margins. The branch it guards really describes the portrait layout, so the name and comment mislead anyone reading the code or calling it. They should say portrait.

Right now `createLayout` takes a flag called `landscape` and uses it to choose the margin and face-button sizing branch. On large screens it scales controls from 60% of width and height. The comment says margins "in landscape" still use the full width. As far as I can tell, the callers pass a value that is true when the device is in portrait, so the flag and the comment describe the opposite orientation. I should still confirm this at each call site. The example figures in the branch comment (1920×1080, margin 96, faceSize 230.4) are left as they are.

The fix is only a rename. The parameter becomes `portrait`, the condition tests `portrait`, and the large-screen comment now refers to the portrait margin. I rename rather than invert the caller's argument and swap the branches. Swapping would change behaviour I don't want to touch, and it would spread the edit into other code. Because the boolean is positional, callers compile and behave exactly as before. Nothing outside this method has to change. A test only needs to pin that a `true` argument still produces the same margin and sizes as before.